The game-rule tests never exercise the three input options a player can switch in the Options menu: gesture assist, alternative selection ("Alt. selection") and point assist. Because these settings are shared, global state, the existing rule tests also run under whatever values an earlier test happened to leave behind. I want the rule tests to start every game from one known option setup. I also want coverage for what each option changes when tiles are touched: a tap just off a tile, a short swipe, and a press that yields no path. Then regressions in touch handling show up.

The setup method in these tests calls game.loadInfo() and steps game.update() until the "playing" field turns true. It does not touch the option settings. Those live as static fields on OptionsMenu (gestureAssistOn, altSelectionOn, pointAssistOn), so they survive from one test to the next. Another test that toggles every option item could leave alternative selection on and the assists off, and the rule tests would then run under a different input mode. The simplest fix is to assign all three flags at the top of newGame(), before loadInfo(), using gesture assist on, alt selection off and point assist on as the baseline. Restoring the flags in a teardown in every other test would be more fragile. Each new test then flips just the flags its case needs.

I add a small selected() helper that reads selectedCount, and three tests built on Board.set with two rows of tiles. For gesture assist, I press a few pixels below the top of row 8 in column 2, where row 8 is empty and row 9 holds a tile. I expect one selected tile at [2][9], and I expect releasing the press to clear the selection. With gesture assist off, the same press selects nothing.

For alternative selection, with point assist off, I drag right by 14 and then down by 10, all starting inside the first tile. That should read as right, right, down and remove four tiles, leaving two, with (3,8) and (3,9) still filled and (2,9) cleared. This pins how a stroke's length turns into steps, which is probably the fragile part. For point assist, with alt selection on, a press and release in place gives no path. The pressed tile should stay selected while the assist is on and should not be kept once it is off.